The location proximity receiver scatters raw string literals through its code. The log tag is typed out by hand in every call. The boot action name is typed out by hand. The calling-source key and its values, which it hands to the wakeful location service, are also typed out by hand. The service has to match those strings exactly, so a typo or rename on one side silently breaks the branch it takes. The log tag has the same problem across the app. I want these values defined once and shared by sender and receiver, with behaviour unchanged.

Today `LocationProximityChangedReceiver` writes every debug line with the literal "BaseGenApp". That happens in onReceive, in the boot branch, in both paths that start `LocationChangeWakefulService`, and in the notification-action cases for not remind, configure and close. It also has its own static `TAG` field set to "LocationProximityChangedReceiver", but nothing logs with it. The Javadoc on that field says so. The boot check compares the action against the literal "android.intent.action.BOOT_COMPLETED", and also against "android.intent.action.QUICKBOOT_POWERON".

The part that matters most is the hand-off to the service. The receiver puts a "CALLING_SOURCE" extra whose value is either "LocationProximityChangedReceiver" or "LocationChangedReceiver", depending on which branch fired. The service uses that value to decide how it was started. Its comments say that a source other than an expected one changes how the wake lock gets released. Both the key and the values exist only as matching strings typed separately in two classes. Nothing ties them together, so drift between them would fail quietly.

My plan is to make `LocationChangeWakefulService` own the contract. It will define `CALLING_SOURCE`, `CALLING_SOURCE_PROXIMITY_SERVICE` and `CALLING_SOURCE_LOCATION_SERVICE`, and the receiver will reference them. Putting these on the consumer makes sense: the service is the one that interprets them, and the receiver already imports it. The alternative the code suggests is reusing the receiver's own `TAG` field as the source value. I don't want that, because it ties a log tag to a protocol value, and it would only cover one of the two sources. I still need to check that the service's own comparison reads from these same constants rather than from old literals. If the new values differ from the old strings, a one-sided update would break the branch the service takes.

For logging I'll switch every call to `Constants.TAG` from the shared app constants class, and import it here. The same substitution goes into `LocationChangeWakefulService`, `SimpleWakefulReceiver` and the other callers. That way one edit changes the tag everywhere, and the value can stay "BaseGenApp" so existing log filters keep working. I'll update the Javadoc on the receiver's `TAG` field so it points at the shared constant. I'll leave the field itself alone, since something may reference it.

For boot I'll use `Intent.ACTION_BOOT_COMPLETED`, which holds the same action string, so the comparison is unchanged. QUICKBOOT_POWERON has to stay a literal because the framework defines no constant for it. Some edge cases don't move at all. `intent.getAction()` can still be null before `.equals`, and `extras` is still written to without a null check in the start-service branches. Both behave exactly as before, and I'm not touching either here.

A test should pin down the hand-off. Send each relevant action to the receiver, capture the intent passed to the wakeful start, and assert that its extras carry the key `LocationChangeWakefulService.CALLING_SOURCE` with the expected source constant for that branch. A second check should confirm that the service, given each value, takes the matching path and releases the wake lock through the right receiver. For boot, both the standard action and the quickboot action should still start the proximity service when it is enabled and skip it otherwise.